The Report fragment keeps a field called volunteerId, but it never holds an ID. It is filled from the "volunteerDetails" bundle argument and holds the whole volunteer JSON text: designation, volunteerId, block, District, state, type and round. TransactionFragment2 also takes a parameter of the same misleading name that hides the field. Anyone reading the code assumes a plain identifier is being passed to Common_Form_1 and merged with location keys. The variables should be named after what they carry, so the data flow is clear. Behaviour must not change.

Right now Report reads bundle.getString("volunteerDetails") into a field named volunteerId. That field is then handed to Common_Form_1.newInstance for the first child item under the admin, StateLevel and DistrictLevel branches. It is also put back under the "volunteerDetails" key in TransactionFragment, and in TransactionFragment2 it is parsed as a JSONObject. A JSONObject parse is the clearest sign that this is JSON, not an ID. The JSON even contains its own volunteerId key, so the field name collides with a key inside the data it holds. That makes the code misleading to read.

The fix is a pure rename to volunteerDetails. That matches the bundle key already used for both reading and writing, and the argument name in Common_Form_1.newInstance, which is being renamed from param1 in the same spirit. I prefer this over a rename like volunteerJson. The bundle key is the name the rest of the project already uses for this value, and ExpandableListAdapter is getting the same rename for its field and constructor parameter. One name across all these places is easier to follow.

TransactionFragment2 is the part to handle with care. Its parameter deliberately hides the field. Inside the method the parameter is reassigned to the merged JSON, and only the new bundle receives the result, so the field itself keeps the value read from the arguments. I keep the parameter and give it the same new name, so the hiding stays in place and the field is never mutated. I also update the Javadoc, which explicitly explains this hiding, and the inline comment describing when "volunteerDetails" is left out of the bundle. If I renamed only the field and not the parameter, the hiding would end, and the reassignment would start writing to a different variable than the comment describes. Renaming both keeps the semantics identical.

I am not touching any edge behaviour. Integer.parseInt on state, district and block can still throw if those strings are not decimal. The JSON merge is still skipped when Util.isValidString fails. A parse failure is still passed to Util.catchException and the key is left out. The bundle keys "volunteerDetails", "state_id", "district_id" and "block_id" stay as they are, because other fragments probably read them and renaming keys would break them.

Beyond this file, the adapter's field and constructor parameter are renamed to match. The call in Report that constructs ExpandableListAdapter probably passes this field positionally, so it still needs a look to confirm it still compiles after the rename. The same pass tidies other misleading names elsewhere: symptoms becomes loginName, mechanic becomes rowId with getRowId/setRowId, pictureVal becomes readByte, and the int i in MainActivity becomes backStackMode. For TabItem, any caller of getMechanicId or setMechanicId needs updating, so I will search for them.

Since nothing is meant to change at runtime, a test should pin down the output. It should check that TransactionFragment2, given volunteer JSON and state "5", district "12" and block "40", puts a "volunteerDetails" string whose JSON contains "state":5, "District":12 and "block":40, along with the original keys. It should also check that invalid JSON leaves the key absent, and that Common_Form_1.newInstance stores its argument under "volunteerDetails".